The contact list does not refresh when a friend's remark name is edited, or when a group's info or member info changes. It keeps showing old names until the screen is rebuilt. It should update as soon as these changes are made elsewhere in the app.

The fragment's receiver only listens for the actions its IntentFilter registers. These include contact_change, refresh_abuout_group_message, APPLICATIONANDWAITEDATACHANGED and MESSAGEOFFRIENDINFOCHANGED. The remark-name broadcast, the group_info_changed broadcast and MESSAGEOFGROUPMEMBERINFO are not registered, so the receiver never hears them and the list goes stale. I'll add those three actions to the filter. In onReceive I'll send the remark-name action down the same path as contact_change, so it calls updataDate(). That reuses the existing reload instead of making every sender also fire contact_change, which would touch other listeners.

The remark-name action string is "com.yx.straight.remak_name", without "line". It has to match the sender exactly, so I'll copy it rather than "fix" the spelling. I still need to check whether onReceive already has branches for the two group actions. If not, they would arrive and be silently ignored. A test should send each broadcast and check that the list shows the new remark name or group details right away.